Checked-in reservations are loaded for the wrong business day. Once the first shift of the day has started, the query window jumps to tomorrow, and before it starts it covers today. The window should follow the business day that is actually running: today once the first shift has begun, yesterday's business day before then.

In the method that picks the start of the checked-in reservations window, the code takes the first shift from shiftIterator and compares firstShift.getStart() with now.toLocalTime(). If the shift has already started, it anchors the shift on now.toLocalDate().plusDays(1), otherwise on today. That is shifted one day forward. At 14:00 with an 11:00 first shift, the current business day began today at 11:00, but the window starts tomorrow. At 10:00 we are still in the business day that began yesterday. The Javadoc example repeats the same wrong reasoning. The fix is to use today when the shift has started and minusDays(1) otherwise, then feed that into toConcreteShift as before.

The fallback without shifts, which uses the current time, stays as it is, and the comparison itself is unchanged. Because the check is isBefore, a time exactly at the shift start counts as not started and falls back to yesterday. That boundary probably deserves a check. The Javadoc example has to be rewritten to match. Tests should fix the clock at 14:00 and at 10:00 with an 11:00 first shift, asserting today's and yesterday's start respectively, and add a case exactly at 11:00.